The product list misbehaves around search and multi-select. A search that finishes after the user has already left search mode still replaces the folder view with its results. When a search matches nothing, the empty state is wrong, because it reflects the current folder instead of the search results. Cancelling selection mode, or deleting the selected items, leaves those items counted as selected. When selection mode is entered again, old or even deleted items reappear as selected. Search results and empty states should match what the user is looking at, and every selection should start clean.

The `Search` AsyncTask writes straight into the fragment's `searchSource` from `doInBackground`. It reloads `Product.listAll()` plus `ProductFolder.listAll()` there and filters it with an iterator. `onPostExecute` then always calls `updateEmptyState(true)` and hands `searchSource` to the adapter. Two things follow from this. The background thread mutates a field the UI thread may read at the same time. Nothing stops a late result from overwriting the folder listing after the user has cleared the query and `searching` has gone false. I want the task to build its list in its own `results` field. In `onPostExecute` it should bail out unless `searching` is still true, and only then assign `searchSource = results` and push it to the adapter. That keeps the shared field UI-thread-only and drops stale results. I prefer this to cancelling the task from the text watcher, because the check in `onPostExecute` covers every way of leaving search.

`updateEmptyState` takes a `forSearch` flag but tests `currentItems.size() == 0` either way. A search with zero hits inside a non-empty folder therefore shows the recycler instead of an empty state. A search that does match something from an empty folder shows the empty layout. The condition should look at `searchSource` when `forSearch` is true and at `currentItems` otherwise. The doc comment on `currentItems` should say it drives the folder's empty state specifically. The `ProductFolder.hasAnyItems()` branch after that check stays as it is.

For selection, the `cancelListSelectionBtn` handler only turns selection mode off. Its comment even says the items stay in `selectedItems`. Both the list and the per-object `selected` flags survive, so the footer count and the checkmarks come back on the next entry into selection mode. I'll add a `clearSelection()` helper that resets `setSelected(false)` on each `Product` or `ProductFolder` in `selectedItems` and then empties the list. Cancel calls it before `setSelectionMode(false)` and `updateFooter()`, so the footer reads an empty selection.

The delete path deletes the selected products and folders and then refreshes. `selectedItems` still holds the deleted objects, so the footer count is stale and a later action could act on them. Clearing the list before `updateFooter()` is enough there. Resetting flags on rows that no longer exist gains nothing, and `refreshList()` reloads fresh objects anyway. Whether other code reads `selectedItems` after a delete probably still needs a look.

Tests should check these cases. A search that completes after `searching` is false leaves the adapter showing the folder items. A search with no matches in a populated folder shows the empty state rather than the list. After cancelling selection, `selectedItems` is empty and no product or folder has its selected flag set. After deleting a selection, the footer count reflects zero selected items.